Callers across the app check for empty strings with StringUtils.isEmpty2, whose name is unclear and sits beside the ordinary StringUtils.isEmpty. Every call site, including the course-details binding, should use the standard isEmpty, so there is one obvious empty check and nobody has to guess which one to pick.

In the course-details binding, the audio and tutorial checks call StringUtils.isEmpty2 on mChord.audio and mChord.qupuTutorialUrl, passing null when mChord is null. The result sets audioEmpty or tutorialUrlEmpty, and those values pick dirty-flag bits such as 0x400000L and 0x1000L. The same call appears in many other places: view models, dialogs, the ear-training utils and model getters. Having two differently named helpers for one idea is confusing, so I am switching every caller to isEmpty instead of adding a third wrapper or leaving both in use.

First I need to confirm that isEmpty gives the same answer as isEmpty2 for null, "" and whitespace-only input. The comment in RenameDialog says a whitespace-only name shows the toast, so that case matters. RenameSheetDialog trims before it checks, so it depends less on this. Once no caller is left, isEmpty2 can probably be deleted. Tests should pin a null mChord, a null audio and an empty tutorial URL in the binding, and whitespace-only input in RenameDialog.